The match history screen still uses names that the rest of the app is moving away from. It imports MatchRecordCache from a package where that class no longer lives. It also calls the int-list helper, the refresh layout and its own adapter through short, unclear names that the current libraries and adapter base do not offer under those names. Neighbouring screens such as notifications and following are moving to the readable library APIs at the same time. This screen needs to follow them so the project compiles. Paging, user lookup and follow-status updates must behave exactly as they do now.

Today the activity pages through cached match records. For each page it adds the row count to loadedCount and gathers the user ids the adapter does not already hold, skipping duplicates. If that list is empty it finishes on the UI thread. Otherwise it passes the ids as an int array to a user fetch. Every path, including the fetch's onError, ends by telling the refresh layout that load-more is done and then calling refreshEmptyState. The comment there says a missed reset would make every later load return early.

The problem is naming, not logic. The activity refers to the libgdx int list as `j` and uses `c`, `a`, `b` and `d` for contains, add, size and toArray. It stops the load-more spinner with `refreshLayout.c()`, and it imports MatchRecordCache from chat.yee.android.util. The other screens changing alongside this one are moving to IntArray, finishLoadmore and notifyItemChanged, and to caches imported from util.cache. Those names are probably the only ones that resolve now. The adapter calls `addRecords` and `updateStatus` also need to become the base adapter's `addItems` and `notifyItemChanged(position, payload)`.

I could add thin wrappers that keep the short names, but that keeps unreadable calls alive and goes against what the sibling activities are doing. A direct rename in place is better: every call site gets a readable name, and the control flow stays as it is. I'll also leave the odd indentation of the runOnUiThread block under the size check alone. Cleaning it up is not part of this work.

The risk is in meaning, not syntax. I need to be sure each new name does what the old call did. The contains check must still come before add, so a user who appears in several records is queued once. The empty-list branch must test the element count through `size`, not capacity, or the early exit breaks. `toArray()` must give the same int array the fetch expects. The payload string "Update Follow Status" now goes through `notifyItemChanged`. I still need to check that the adapter's partial-bind path reads that payload as `updateStatus` did. If it doesn't, follow buttons won't refresh in place. updateSameUserRecords passes its status to every other row for the same user, so it depends on the same thing. I also need to confirm that `addItems` appends in order without sorting or deduplicating, or the page math based on loadedCount could drift.

Beyond this file, the adapter and the cache class need a look to confirm the new package and method names really exist with these signatures. The other activities getting the same treatment should compile together with this one, so that no call to the short names is left anywhere in the project.

A test should cover three things. First, a page with repeated user ids requests each missing user exactly once. Second, a page where every user is already known skips the fetch and still clears the spinner and refreshes the empty state. Third, a failed user fetch still calls finishLoadmore and refreshEmptyState, so the next scroll can load. A follow or unfollow should update the tapped row and every other row for that user, and a page shorter than 20 should turn load-more off as before.